The print page composable, like the home, menu and date-range screens, reaches directly into the composer's internals. It reads the key hash, applier and inserting flag as raw fields, compares against the Empty sentinel field, closes groups with the low-level end call and a boolean, and assigns the restart lambda straight into the scope. That ties these screens to internal layout details of the runtime and breaks when those members are not reachable. The page should reach the composer only through its public accessors and group-ending calls. Its error, loading and loaded rendering and its recomposition must stay exactly as they are.

Today the print page body opens a column layout node by hand. It reads `restartComposer.compoundKeyHash`, checks `restartComposer.applier` against `Applier`, branches on `restartComposer.inserting` to create or reuse the node, and writes the key hash only when inserting or when the remembered value differs. Inside, it opens a replaceable group for the error, loaded or loading state and closes it with `end(false)`. It compares the remembered painter against `Composer.Companion.Empty`, closes the node with `end(true)`, and finally sets `scope.block = new Restart()` on the scope returned from `endRestartGroup`.

Each of these touches a field or an internal-looking method rather than the composer's public surface. The other screens follow the same pattern, and at least one of them now imports `ComposerImpl` and `RecomposeScopeImpl` from a different package. So the composer type these files compile against is probably no longer the one whose fields were public. The cause is the same in every file: raw member access to state that the runtime exposes through getters and purpose-named methods.

So I'll swap each access for its accessor. That means `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. Group closing moves to `endReplaceGroup()` for the three state branches and `endNode()` for the column node, and the restart lambda is installed with `updateScope(...)`. The code already calls `getCurrentCompositionLocalMap()`, `rememberedValue()`, `updateRememberedValue()` and `endRestartGroup()`, so it is plainly meant to work through methods. Matching that is less fragile than reflecting into fields or keeping a private copy of the runtime types. I deliberately keep the structure of the emitted groups unchanged. The group keys 1315721674, 1315934644, 1316556721 and 1315829988 stay as they are, so slot-table positions match across recompositions.

There are a few edge cases. The painter memo depends on identity comparison with the Empty sentinel, so `getEmpty()` has to return that same object; I expect it does, but it's worth a glance. The groups here are opened with `startReplaceableGroup` but will now be closed with `endReplaceGroup`. I believe both end paths reduce to the same non-node end in the runtime, but I want to confirm that rather than assume it, because a mismatch would corrupt the slot table. `endNode()` must likewise stand in for `end(true)`. The loaded branch that falls through to the 1316556721 group with no content still needs its close, and that close sits after the if/else, so it covers both inner paths.

The home screen, menu screen and date-range selector need the same treatment, and so do any other composables that read `.inserting`, `.applier`, `.compoundKeyHash`, `Composer.Companion.Empty`, call `end(boolean)` or assign `.block`. I'll search the project for those member accesses so nothing is left on the old form. Otherwise a single stale screen still fails to build or link.

For tests, I want the print page composed in each state: error shows the message, idle or loading shows the loading indicator, and loaded draws the bitmap. Then force a recomposition with the same bitmap and check that the painter is reused rather than rebuilt, and that it is rebuilt when the bitmap changes. A recomposition triggered through the restart scope should re-run the page, which shows `updateScope` wired the lambda. Switching between states across recompositions should not throw group-mismatch errors.